The members injector that fills the viewModelFactory field of ViewModelFactoryHolder refers to the factory type only by the unclear name u.b, imported from androidx.lifecycle. Nobody reading it can tell which type it means, and it probably does not match the public lifecycle API that the holder and the rest of the app use. The injector, its comments and its static helper should all name the standard AndroidX ViewModelProvider.Factory type, so the code is readable and builds against the real library.

Today the injector holds a Provider<u.b>. It takes that provider in its constructor and in create, and its static injectViewModelFactory takes a u.b and assigns it to instance.viewModelFactory. The Javadoc also talks about "a u.b provider". The whole class depends on that one unclear name from androidx.lifecycle. The field it writes is meant to hold a view model factory, and the public type for that is ViewModelProvider.Factory. So the fix is to import ViewModelProvider and use ViewModelProvider.Factory wherever u.b appears. I could keep the short name and add some alias or shim type, but that would only hide the mismatch. The injector has to agree with the declared type of the holder's field and with the component that builds the provider, and those probably use the real AndroidX type.

Nothing about behaviour changes. The constructor still just stores the provider, create still returns a new injector, and the static method still assigns the field directly. Only the types and the wording of the comments change. The @InjectedFieldSignature string still names MediciActivityInjectTarget.viewModelFactory while the class injects ViewModelFactoryHolder. I leave it as it is, but it needs a look so it stays consistent with the holder. I also need to check that the component code passes a Provider<ViewModelProvider.Factory> to create, and that the field in ViewModelFactoryHolder is declared with that same type.

A test should build the injector with a provider that returns a known factory instance and inject it into a holder. It should then assert that the holder's field is that exact instance. A second check should call injectViewModelFactory directly and confirm the field is assigned without any provider.